The hand-written GoodsDetail creator reads its two Banner lists through `Banner.CREATOR`. With Banner moving to Kotlin's generated parcelling, that reference no longer compiles. GoodsDetail must still build and still read Banner lists exactly as before. Any other field read out of place would corrupt the data that follows it.

Today `GoodsDetailCreator.createFromParcel` reads each of the two Banner lists the same way. It reads an int null marker, and zero means null. Otherwise it reads a size and calls `Banner.CREATOR.createFromParcel` that many times. A final `readInt` follows the lists. Banner is probably becoming a `@Parcelize` class, and the Kotlin compiler does not let source code name the generated `CREATOR`. So I switch both calls to `kotlinx.parcelize`'s `parcelableCreator<Banner>()`. That keeps the surrounding marker, size and list logic as it is. I prefer this to keeping a hand-written companion on Banner, which would defeat the conversion. Marketing, HomeInfo (Brand) and WriteOffTotalInfo (CouponInfo) need the same swap.

The risk is the wire format. Each Banner read must consume exactly the bytes the generated `writeToParcel` writes, or the second list and the trailing int are misread. A round-trip test should cover GoodsDetail with both lists null, both empty, and both populated. It should check every Banner field and the final int after the lists.